When the live screen is opened again before the previous instance finishes tearing down, the old instance's shutdown removes the new screen's message handling and logs the messaging client out. The new screen is then left without chat events. Each screen's teardown should clean up only its own handling, and logout should happen only when no newer screen is active. Two related problems need fixing as well. Sending a comment while no user is logged in should be quietly ignored instead of failing. The face filter should not be reused or destroyed twice after its destroy callback has run.

The activity keeps its LiveHandler in a static field, mHandler. It assigns it when the screen is created and registers it for messaging events. In the teardown path it cancels the scheduled futures, clears mHandler's queued callbacks and messages, and calls HNMsgKit.quitChatRoom. Both the success and the error callbacks then call removeEventHandler(mHandler) and HNMsgKit.logout(). Because the field is static and the callbacks run asynchronously, a newer instance may already have written its own handler into mHandler when the old instance's callback fires. The old screen then unregisters the new screen's handler and logs the client out from under it. Clearing the queue before the quit call has the same flaw if a newer instance has already replaced mHandler.

I plan to keep the static field, because other code probably reads it to reach the current screen; that still needs a look before changing anything. I'll add an instance field, mLiveHandler, and assign both fields together at creation. Teardown copies mLiveHandler into a final local. It clears that handler's queue and unregisters that same handler in both callbacks. It calls logout only when mHandler is still identical to the local handler, meaning no newer screen has taken over. Clearing the static field on teardown would not work, since it would still race with the new instance. Skipping logout altogether would leave the client signed in after the last screen closes.

Two smaller issues go in with this. The editor's send action builds a LiveComment from mUserInfo. I'll treat a null mUserInfo like empty text: return true so the action is consumed and nothing is sent, which avoids a null dereference when no user is logged in. In the filter callback that calls customDetectDestroy on mTaoFaceFilter, I'll set the field to null afterwards. A later destroy then sees null and skips the call, and code that checks the field can tell the filter is gone and create a new one if it needs to. Where else mTaoFaceFilter gets recreated still needs checking.

A test should open a second instance, then let the first instance's quit callback fire, on both success and error. It should check that the second handler is still registered and that logout was not called. With a single instance, it should check that logout still happens. It should also check that the send action with a null user returns true without building a comment.